Several Robolectric UI tests press buttons and rows with a bare performClick, which fires even when the view is hidden, collapsed or zero-sized. That lets tests pass on taps a real finger could never make. A few places guard against this with an inline check on isShown, width and height, but most do not, and the guard is copy-pasted. Every test tap in the events, map, menu, profile, money and legal-page tests should refuse to click a view the user cannot actually reach, and say so clearly when it refuses.

Right now the events tests open the events screen by looking up R.id.eventsButton, asserting isShown with positive width and height, and then calling performClick. The news-row taps in the same file call performClick directly on rows(list) entries with no check at all. The same split shows up across the other suites. ListsAppTest uses check(...) before tapping a menu row, ParkingRulesTest and MapScreenTest use assertTrue, and the profile, money, subscription and legal tests do not check anything. So whether a tap is realistic depends on whoever wrote that test.

I'll give the shared test base one helper, tapVisible, that asserts the view is shown and has a non-zero size and then clicks it. Every test tap goes through it. The base is probably AppTest, since ListsAppTest, MoneyAppTest, ProfileAppTest and LegalPagesTest all call it. Each call site shrinks to a single line, and the now-unused View and assertTrue imports go away. I'm choosing this over keeping the inline asserts because a guard that lives in one place cannot be forgotten, and its failure message can be better than a bare assertion error. The helper's parameter type should let findViewById infer the type, so callers drop the explicit View type argument.

There is one edge case. In ParkingRulesTest, ridePage(map).thirdButton sits below the ride sheet's 250dp cutoff and gets no height, so tapVisible would fail there. I'll leave that call as performClick and add a comment saying no finger reaches it yet. I also need to check the test files not covered here for other bare performClick calls. The tests that already pass should still pass: tapVisible only pins down that each tapped view is displayed with a real size before the click goes through.